When a bound app asks the Etisalat interface service for the product id before the user has paid, the service fails instead of answering. It should return no pack (null) until a subscription exists, so that callers can tell "not subscribed yet" from a real pack.

Today `getProductId` in `EtisalatServiceImpl` is declared to return a non-null `String`, and it reads `SharePreferenceManager.userAccount.productId`. `userAccount` hands whatever is stored under `USER_ACCOUNT` to Moshi's `fromJson`. Before payment there is probably no saved subscription, so that value is null. Either the parse fails, or the Kotlin non-null return rejects a null product id. In both cases a signed-in but unpaid user makes the bound call blow up.

I'd rather treat "no saved subscription" as an empty account than add null checks at every caller. So `userAccount` parses "{}" when nothing is stored, which gives a bean with every field null. `getProductId` then returns `String?`. Other users of `userAccount` fields probably need a look for the same nullability. The existing test in `EntryPointsTest` should now log in without paying, bind, and assert that `getProductId()` is null. Then it marks the user paid, logs in again on the same binding, and checks that the id, pack "501" and number come through.